The task filter's save action still reads the filter type and ids through the fragment's older argument accessor, which the rest of the filter screen is moving away from. Saving should read the same arguments as reset and search, so each filter is stored under the preference key that the loading side expects.

Today SaveFilterLambda calls fragment.getFilterArgsOf() separately each time it needs a value. It uses filterType to choose the branch. It passes myTaskId to SharedConst.getSharedKeyMyTask for the my-task filter. It passes projectId to getSharedKeyTemplate for templates and to getSharedKeyProject for everything else. The fragment is moving to one lazily resolved args object, filterArgsLazy, with fields taskFilterViewType, wsID and taskFilterPrjId. ResetFilterCoroutine and SearchQueryListener are switching to it as well. If this class keeps the old accessor, it blocks removing that accessor and could read stale or differently parsed values. I'm not keeping a small local helper, because one shared args object gives a single source of truth.

The branch strings and the three key builders stay unchanged. The one real risk is the my-task key, which now takes wsID where it used to take myTaskId. I still need to check that the code reading the my-task preference builds its key from the same value; otherwise saved my-task filters would silently stop loading. An empty taskFilterPrjId simply passes an empty id into the project or template key builder. A test should save under each of the three view types and confirm that the loader reads the filter back under the matching key.